VirtualVideoView has two playback bugs. When the preview frame rate is 0 or below 1, timestamp alignment divides by zero and throws. Also, after a seek-complete listener is cleared by passing null, setting a new non-null listener never reconnects it, so seek completions go unreported. Alignment should fall back to the raw time, and re-registering a listener should work again.

In getCorrectTimeStamp, the code reads the preview frame rate as a float and rounds the time to a frame boundary. It divides by (int) rate, so any rate below 1 truncates to zero and the division throws. setPreviewFrameRate clamps to 0..30, which means 0 is a value callers can set on purpose, and it hits this path. I could raise the clamp's lower bound to 1 instead. But that would change what callers who pass 0 get, and it would not cover a fractional rate from the preview itself. So I guard in getCorrectTimeStamp: when (int) rate is zero or negative, return the time unchanged. I also need to update the comments in both places so they describe the unaligned return rather than a divide-by-zero.

setOnSeekCompleteListener with null unhooks the internal callback on playbackPreview. A later non-null call only stores seekListener and never hooks the callback again. Calling setupSeekListener in the non-null branch fixes that. It probably also covers the first registration, though I should check that setupSeekListener is safe to call more than once. The null branch still leaves the old seekListener stored, which is harmless once the callback is unhooked.

Tests should pin down three things: a frame rate of 0 returns the input time unchanged, 25 fps still aligns 1010 ms to 1000 ms, and a null-then-non-null listener sequence delivers the seek-complete callback.